The GameScreen interface carries many alias methods that each just forward to one real member. An example is getBattleState and getInfoBox, which only forward to getState and getSettings. Battle classes call these inconsistent names. We want every caller to use the real members so the redundant aliases can go and the interface stays small and clear.

StatusAilmentAction reaches the screen through two alias defaults on GameScreen. It calls getBattleState() twice, once to compare the target's side with getOwnSide() and once to check isDoubles. It calls getInfoBox(target) to apply the target to its info box. Both are one-line defaults that return getState() and getSettings(pokemon). Once the interface sheds these aliases, this file stops compiling unless it calls the underlying members directly. The same fix is needed in every other battle class that uses an alias, for example the switch-in effects that call addAction, addMessage, getSlot and getMonsterView.

I call getState() and getSettings(target) directly. I don't keep the aliases as deprecated wrappers, because that leaves the ambiguity in place. Behaviour should not change. The own-side check, the singles-only copy of statusFlags to the party entry found by personality, the party invalidate, and the info box update for either side stay the same. A test should confirm these still happen, including that repeated execute calls do nothing.